Two tests for the new-page wizard of the reference configuration editor repeat the same setup and finishing steps word for word. Each one switches the editor to the page definition tab and searches the window for the visible table that holds only "home". Each one then moves the wizard to its file page, picks the last file after the folders, and finishes. Because the same steps sit in two places, any change to the wizard's layout or the tab's id has to be made twice. I would like these shared steps written once, with a short description, so the tests read as what they check.

In RefConfigurationEditorTest, two test methods each create news.xal, open the editor on a file, and then copy the same two steps. The first step calls setActivePage with "com.obnonor.editors.ref.PageDefinitionPage". It then searches the workbench shell for tables and keeps the first one that is visible, has exactly one item, and whose item reads "home". The second step runs inside the wizard callback. It presses "Next >", takes the first Tree on the shell, selects its last root item, which an inline comment says is news.xal after the folders, and presses "Finish". Apart from the earlier input each test gives the wizard (name, access key, combo choice), both copies are the same.

Nothing is broken. The problem is duplication, and it is fragile duplication. The table lookup is a heuristic. If the page id changes, or the "home" default changes, or another one-item table appears, both copies have to be fixed the same way. The same holds for the file-page navigation. The second test also opens the wizard a second time, for "sport", and that run does not go through the file page. So only these two copies are exact duplicates, and I leave the sport wizard alone.

I plan two private static helpers beside the existing button(Shell, String) helper, which finishOnLastFile uses. homePages(FormEditor) switches the tab and returns the table. finishOnLastFile(Shell) does the Next, select-last, Finish sequence. Each gets a one-line javadoc, and that javadoc takes over the inline comment about news.xal coming after the folders. I considered a single setup helper that would also find the "New..." button, or one that runs the whole wizard. I decided against both. The button lookup depends on the table's parent, and the tests fill the wizard differently: the first test also clicks accessKey off after choosing the key. Keeping the helpers small lets each test still show its own inputs in order. The button lookup stays inline in both tests for now.

The behaviour must stay the same. The helpers must run on the same thread and in the same order as the inline code. finishOnLastFile is called inside the runWizard callback, exactly where the old steps were. homePages still does setActivePage first, because the table only becomes visible after the tab is activated, and the isVisible filter depends on that. Selecting by index relies on the folders sorting before the file. That assumption is unchanged and now documented in one place. If the tree is empty, getItems indexing still fails loudly, as before. The same is true of findFirst().get() when no table matches.

No production code changes. Shell, Tree and Table are already imported because the tests used them. This is probably all the duplication in the file that is worth factoring, though the other tests could use a look for the same pattern.

As a check, both tests should still pass with the same assertions afterward. The first still ends by selecting "home" and saving. The second still runs its second wizard for "sport". The helpers carry no new assertions. The proof they are right is that the existing expectations about the saved configuration hold unchanged.